The desktop song list in LazyItemsContent is out of step with its shared helpers. It calls queue-building and selection functions by names or paths that are no longer right, and it passes the capsule menu in a form the current CapsuleButton does not take. I want the row's menu, queue and selection behaviour to work as before against the current APIs.

Today LazyItemsContent calls buildQueue(selection, track, listTracks) with no import for it, routes selection through applySelect, and builds CapsuleButton with a named menu argument. The shared track-list code has been reworked. The grid counterpart now passes menu::buildMenu to CapsuleButton positionally and uses a top-level selection helper, so this file probably no longer lines up. I import buildQueue from TrackQueueBuilder under the desktop scenes package and call toggleTrackSelection with the same arguments as before. I also pass the menu lambda positionally, as the grid does, since the parameter may no longer be named menu. I could have added local wrappers, but calling the shared helpers directly keeps one source of behaviour.

Nothing else in the row should change. selectFn still reads menuState.value when it runs, not when it is composed. The capsule still wraps the row only when onFavorite is non-null. I still need to confirm that toggleTrackSelection has the same parameter order as applySelect. A test should check that selecting a row in each SelectionMode updates the selection, that the menu's queue comes from the current selection, and that rows without a favourite handler render with no capsule menu.